The banner view's public constructor names its integer argument `vdoAPIKey`, and its javadoc says the same. The value is in fact the banner's location/bottom parameter that ends up as `locbot` in the banner request, not an API key. Callers get misled about what to pass. The name and documentation should match what the value really is, with behaviour left unchanged.

Right now `VDOBannerView(Context, String, int vdoAPIKey)` passes the int into the private constructor, which hands it to `VDOAdObject`. From there it reaches `AdController2.loadBanner`, whose parameter is already called `locbot`. `AdFetcher` then appends it to the banner URL as `locbot=%d`. So the integer is never an API key, because the real key travels separately as a String. Calling it `vdoAPIKey` is simply wrong, and it is confusing since an actual apiKey exists in the same pipeline. I want the name `locbot` used consistently at every hop: both banner constructors, their javadoc `@param` tags, and the `VDOAdObject` banner constructor.

This is a pure rename. Argument order and types stay the same, so existing callers still compile and behave the same, and the public signature only changes in its parameter name. Nearby cleanups follow the same spirit: the bare 44291/44290 magic numbers in the controller and fetcher, and the mismatched `AdUrls` field names. A test only needs to confirm that a banner built with a given int still produces a request URL carrying that value as `locbot`, with `bannerSize` unchanged.